Screens reached from the main activity, such as the point shop and the subscription screens, look up the store's billing connection through the application, but nothing ever provides it. The point shop therefore behaves as if no in-app products exist. The connection should be available once the main screen is up.

Right now, MainActivity's setup observes dialog messages and the mini game manager's dialog and message streams. It never assigns anything to the application's karteSession. The point shop reads MageApplication.mageApplication.karteSession?.billingManager?.hasProducts("inapp") and falls back to false. With no session set, its mini-game flag is probably always false. I plan to create a BillingViewModel through ViewModelProvider scoped to the activity and store it on MageApplication.instance.karteSession during onCreate. I still need to confirm that instance and mageApplication refer to the same object.

I prefer an activity-scoped ViewModel over having each fragment build its own billing object. Separate fragment instances would each open their own connection. The provider returns the same instance after a configuration change, so assigning it again on recreation is harmless. One open point is that the application keeps a reference after the activity is finished and the ViewModel is cleared, so I should check how BillingViewModel behaves once cleared. A test should confirm that karteSession is non-null after MainActivity is created, that it stays the same instance across recreation, and that the point shop then reads the product state from it.